The app is moving its dependency injection to Hilt. Today the existing Dagger modules, including the one that provides the shared AccountManager and DownloadClient, are not attached to any Hilt component, so Hilt cannot use them. Those dependencies must stay app-wide singletons. Callers also still use DownloadClient.getInstance(), which no longer matches how DownloadClient exposes its shared instance.

AppModule is a plain Dagger @Module with @Singleton @Provides methods. Under Hilt, a module without @InstallIn is not part of any component, so these bindings would be missing from the graph. Since these providers are @Singleton and meant to be shared app-wide, SingletonComponent is the right place. A narrower component such as ActivityComponent would not fit a @Singleton scope. RepositoryModule, HttpClientModule and DatabaseModule have the same gap and get the same annotation. Other modules in the project probably need the same check.

provideDownloadClient currently calls DownloadClient.getInstance(). DownloadClient now exposes its shared object as a Kotlin `instance` property, so I read that property here and in PhotoPreviewActivity. That keeps the provided object the same one that direct callers use. In that activity, the compress call also gets a non-null assertion, which will throw if compression returns null. A good test is a Hilt-injected DownloadClient that is the same object as DownloadClient.instance, with AccountManager resolving as a single instance.